BaseFragment has its own startActivity helpers that build and fire an Intent directly, separately from what the hosting screen does when it launches another screen. The two paths can drift apart, so navigation started from a fragment may behave differently from navigation started by the activity. Fragments should launch screens exactly the way their hosting activity does, so there is one behaviour to maintain.

Right now BaseFragment.startActivity(Class, Bundle) creates an Intent against getActivity(), attaches the bundle's extras when the bundle isn't null, and starts it. The String-extra overload puts one key/value on the Intent, starts it, and finishes the host activity when finishSelf is true. This duplicates navigation logic that the hosting BaseActivity probably already has under the same signatures. I still need to confirm that BaseActivity exposes startActivity(Class, Bundle) and startActivity(String, String, Class, boolean) with matching semantics. Any extra handling there, like transitions or flags, then applies to fragments too, which is the goal. The alternative is to copy whatever BaseActivity does into the fragment, but that keeps two implementations, so I'll delegate instead by casting getActivity() to BaseActivity.

The cast assumes every fragment derived from BaseFragment is hosted by a BaseActivity, and a different host would throw ClassCastException. I should look over the fragment hosts to make sure. A detached fragment, where getActivity() returns null, would fail the same way it could before. Once delegation is in place the Intent import is no longer used. A test should check that the started Intent's target, its extras (including a null bundle), and the host finishing when finishSelf is true all match what the activity does.